The parameter names on the frame-grabber signal-settings path do not match what the values mean. In `load_app_prefs`, `src` is passed on as `strobe` and ends up as `Camera_id`, and the app type travels as `device_id`, `signal` or `Board`. The names should consistently say "application type" and "index" so the Java wrapper, the native declaration and the callers agree and are easier to read.

Right now `fg_signal.load_app_prefs(appId, src)` maps `appId` to `jscionfg.SFG_TWAIN` or `SFG_JAVA` and stores it in a local called `device_id`. It then calls `fg.get_app_signal_settings(this, device_id, src)`. That wrapper names its parameters `signal` and `strobe`, and the native `sfg_get_app_signal_settings` calls them `Board` and `Camera_id`. None of these names describes an application type plus a preference index. The port methods in `jsfg_fg` also misuse `strobe` for a port number, and `invert_gray_frame` has names like `method`, `from` and `dt` that don't describe its arguments, which are probably a buffer and rectangle bounds.

This is a pure rename with no change in behaviour. I'll use `app_type` and `index` to match `fg_config.load_app_prefs`. I'll rename the native declaration parameters to `App` and `Index`. Native parameter names have no effect on JNI linkage, so the C side needs no change. The failure path stays as it is: on a nonzero result it calls `setDefaults()` and returns false. Existing tests only need to confirm that it still compiles and that TWAIN and non-TWAIN callers pass the same values as before.